The view binding classes for our layouts find their child views through a static helper on io.card.payment.CreditCardNumber, which is a card-scanning library class. Layout binding has nothing to do with card payment, and the dependency is odd. Binding should rely only on the standard AndroidX view binding support. Several binding classes also don't implement the ViewBinding interface, so they can't be handled generically. Each view binding class should stand on AndroidX support alone and expose its root as a ViewBinding.

ListItemCustomFormMultiLineTextInputBinding already implements ViewBinding. It walks a labelled missingId block: it looks up the edit field, the label text and the required indicator by id, breaks out on the first null, and casts the root to LinearLayout. Every lookup goes through CreditCardNumber.findChildViewById. Because of that, this class and its siblings import io.card.payment just to find a view. That ties layout code to a payment library's internal helper, and the helper could change or disappear when that library does.

AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job. I'm swapping each call over to it and dropping the io.card.payment import. I'm not writing a local helper, because the standard one is what generated bindings expect, and the view binding artifact is already on the classpath here since ViewBinding is imported. Lookup order, the explicit casts and the break-on-null flow stay as they are. So the exception still names the first missing view, and a view of the wrong class still gives a ClassCastException.

The same change applies across the other binding classes: FragmentNotesBinding, CfCheckbox2Binding, the single-line text input binding and JobPsListBinding. The ones that lack it also need to implement ViewBinding and add @Override on getRoot. JobPsListBinding's getRoot returns View and delegates to getRoot_2. That still satisfies the interface, though the purpose of getRoot_2 is unclear to me. Other files may still reference CreditCardNumber this way and need a look. A test should bind a complete layout and check that all fields are non-null, and bind a layout missing one id and check that the error names it.